The belt screen leaks audio players. Each sound step and every in-place restart of the screen create fresh players without freeing the old ones, and closing the screen frees none of them. After a few henshin sequences the device can run out of audio resources or memory. A pending timed callback can also outlive the screen. Separately, the app's crash handler prints the trace and swallows the crash, so a crashed app never terminates properly. Players should be freed once they are replaced or the screen goes away, and crashes should still reach the system's normal handling exactly once.

There are four MediaPlayer fields: mp, mp1, mp2 and mp3. Every sound routine assigns `new MediaPlayer()` to one of them inside its try block and never releases what was there before. The attack routine and the earlier mp3 routine both reuse mp3, mp1 and mp2 each have their own routine, and the coin step uses mp. onCreate also allocates all four players. When the button is pressed with statusBtn true, the code calls onCreate(bunSaved) again to rebuild the screen, so each restart orphans up to four native players. onDestroy only removes the activity from `activities` and destroys adView. It never frees the players and never cancels myRunnable on myHandler.

The fix is to release before reassigning. I'll add a small helper that walks the four fields and releases any non-null player. onCreate calls it just before it builds new players, and onDestroy calls it as well. In each sound routine I'll release the specific field right before it is replaced. I'm keeping those per-field releases inside the existing try blocks so their error handling doesn't change. I could instead reuse one player with reset() and setDataSource, but the routines are built around fresh instances and their listeners. Release-then-recreate changes much less. On the first onCreate every field is still null, so the null checks matter there.

In the restart branch, myHandler.removeCallbacks(myRunnable) currently runs after onCreate. I'll move it before the onCreate call so pending work is cancelled before the rebuild rather than after. If onCreate or its setup probably schedules myRunnable again, removing it afterwards could also cancel that fresh post. Cancelling first avoids that. onDestroy will remove the callback as well, so nothing fires against a torn-down screen.

MyUncaughtExceptionHandler writes a heap dump on OutOfMemoryError and otherwise just calls printStackTrace. Because it never forwards the crash, the process is left in a broken state instead of ending. I'll have the constructor capture the current default handler and forward to it after printing. One catch: if this handler is installed again on a later onCreate, the "current" handler would be an earlier instance of the same class. That would chain through several copies and run the dump and trace once per copy. So when the current handler is an instance of this class, the new one takes over that instance's saved handler instead. The chain then always ends at the original non-app handler, and a null saved handler is simply skipped.

It still needs a look whether anything else in the activity touches mp through mp3 after onDestroy, for example a completion listener that starts the next sound. A released player must not be used again. The existing `if (mp3 != null)` style checks elsewhere also need a look, because a released player stays non-null.

The test should pin down the crash-forwarding behaviour. It installs a counting default handler, launches the screen after a full sequence, and clicks btnCoin so the screen rebuilds. It then sends a RuntimeException to whatever default handler is in place and asserts the counting handler ran exactly once. The test restores the previous default handler in a finally block so other tests are not affected. The player releases are harder to observe in a unit test. Having that rebuild path run without errors at least checks that releasing before reassigning causes no failures.